Each network task holds the caller's request code in a field named `status`. Activities set it before a request and copy it into `msg.what` when the response arrives. The name suggests a response or HTTP status, not the code that says which request this is. We want the field named for what it holds, used the same way across all screens.

Today `TrainRecordActivity` sets `task.status = AppConfig.REQUEST_TRAIN_RECORDS` in two places: the `onReload` callback and the initial load. Its response handler then copies `task.status` into `message.what`, so `dispatchMessage` can match it. The same pattern appears in the other activities and fragments, such as `SimulationsActivity`, `FeedbackActivity`, `ModifyPwdActivity` and `SysSettingsFragment`. The value is always an `AppConfig` request identifier, never a result. So `status` misleads, and it could collide with a real status field if one is ever needed.

I'm renaming the field on the base network task to `requestCode` rather than adding a second field and keeping `status` as an alias. Two names for one value would invite drift between setter and reader. The rename has to reach every assignment and every `msg.what = ... .status` read, and the comments that mention `task.status` should say `task.requestCode` too. The compiler will flag any use I miss. Nothing changes at runtime: the same constant still reaches `msg.what`. A check should confirm that the train-record response is still dispatched under `REQUEST_TRAIN_RECORDS`, both after a reload and on first load.